The card list rows get their masked card number through an extra extension named `select` on `BankCardViewModel`. All it does is forward to `maskCardNumber`. The name hides what the call does, and the shim adds indirection to the settings helpers file. The row code should call the view model's masking directly.

Right now the helpers file defines `BankCardViewModel.select(card)`. It only returns `maskCardNumber(card)`, and its doc comment calls the result the last digits shown after the masked groups. `CardListItemAction` calls `fragment.getViewModel().select(bankCard)` in its fallback branch. Reading that call, you would guess it selects a card, but it actually formats the masked number. Renaming the extension would still leave a pointless wrapper. So I will delete it and point the call site at `maskCardNumber` itself, which gives the same result. After that the file no longer needs its `BankCardViewModel` and `BankCard` imports. `decodePassword`, which routes through `IdentityViewModel`, stays as it is.

Other callers of `select` on a card view model may exist and need checking. They probably sit in other files that are also being updated. I need to make sure no other `select` overload gets picked up by mistake. A test on the card row should confirm that the text shown for a `BankCard` still equals `maskCardNumber` for that card.